When the feedback screen is rotated or otherwise recreated while one of its background tasks is still running, such as uploading a file or loading data, the "Uploading..." or "Loading, Please wait..." progress dialog stays attached to the old, destroyed screen. It should go away together with the screen it belongs to, so no orphaned dialog is left behind. The leave list, reply messages and add-leave screens have the same problem.

In AddFeedBack, each AsyncTask builds a ProgressDialog in onPreExecute, shows it, and probably closes it only when the task finishes. The assignment there seems to target the task's own progressDialog, so the activity never holds the dialog. If the activity is destroyed mid-task, for example by rotation, nothing dismisses the dialog and it stays up, tied to a window that is gone. Cancelling the task or keeping it across configuration changes would change the upload and load behaviour much more than I need. I'll give the activity a private progressDialog field, have each task's onPreExecute also store its new dialog there, and dismiss it in onDestroy before calling super. When the task finishes later, its own dismiss on the already-closed dialog has no effect.

Only the most recently shown dialog is tracked. If both tasks ran at once, the earlier dialog would not be covered. The null check handles a screen that never started a task. Leave, ReplyMessages and add_leave need the same field, onDestroy and assignments. A Robolectric test should hold the task's execution, recreate the screen, check that the first dialog is no longer showing, and then let the held tasks finish cleanly. The shared base class gets a helper for this, and the leave list is tested with it.